In OrderProgressActivity, the click handler for the "no address" layout builds its launch data in locals named bundle2 and intent52. These numbered names say nothing about their purpose and make the switch hard to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the onClick switch, the progress_no_address_layout case creates a Bundle with "receive_type" set to "OrderProgressActivity". It puts that Bundle on a new Intent aimed at AddReceiveAddressActivity and starts it with startActivityForResult using request code 1000. The names bundle2 and intent52 are leftover numbered names that say nothing about what the case does. I want to rename them to addAddressBundle and addAddressIntent. Those are the same names I'm using in the matching add-address case in DiscountOrderActivity, so both screens read alike.

I'm keeping this to a rename rather than pulling the launch into a shared helper. The payload differs per screen, and a pure rename carries no risk to behaviour. Each case body declares its locals in the one scope shared by the whole switch. I still need to check that the new names don't collide with other declarations in the same switch scope. The string key, its value, the target class and the request code 1000 must all stay unchanged. The result handling probably matches on that code. There is no logic to test, so compiling and a quick manual check that the add-address screen still opens and returns is enough.